FreeForAllMode has fallen out of step with the shared APIs it depends on. Other modes and the networking layer now use the newer names for the countdown timer, the HUD font and the packet input type. This file still uses the old ones and will not compile or line up with the rest. It should behave exactly as before under the current API.

FreeForAllMode ticks its round timer through `timer.update()`, draws the leader and kill-goal line and the bonus clock with `font.drawString`, and overrides `onRoundBegin` with a `SeekableByteInput` parameter. The rest of the codebase has moved on. PlaneBallMode and the handlers now take a `Packet`, the component that replays round state now calls `getMode().onRoundBegin(packet)` directly, and font rendering elsewhere is `font.draw`. So this override has to take `Packet` or it no longer overrides the base method and never gets called. The timer call follows the same rename to `tick()`, and the drawing follows to `draw`. I am doing a plain rename rather than adding adapters, because every caller has already moved.

The read order must not change. `onRoundBegin` reads the leader offset through `WireCodecs.readOffset` before anything else, matching the order `handleEvent` writes. I keep that order and the coordinates, sizes and message text as they are. The base class and `WireCodecs.readOffset` probably already accept `Packet`, but that still needs a check. A test should write a round-begin packet and read it back, then check the leader slot and that the timer still counts down to expiry.